BiasAbsoluteAlignment returns its offset as a packed long, but the code names the packing companion ColorRangeMax. That name suggests a colour range when the value is a position. The reference should point at the proper integer-offset type, so readers see that the result is an x/y offset. Other classes that build packed offsets should use the same naming.

The method rounds (1 + horizontalBias) times half the remaining width into the high 32 bits of a long. It puts a zero y into the low 32 bits, masked with 4294967295L. It returns that long. The only other thing it does is bind a local LongPacker to ColorRangeMax.Companion, which is never used. The packing and the return value are an IntOffset encoding, so the ColorRangeMax name misleads.

I'll point the companion at IntOffset.Companion and add the androidx.compose.ui.unit.IntOffset import. I'm keeping the unused local instead of deleting it, so this class stays in step with the sibling classes getting the same rename, such as OffsetAlignment and HorizontalVerticalBiasAlignment. Behaviour should not change. A test should pin down that bias 0 against a remaining width of 100 gives x = 50, bias 0.5 gives 75, and y is always 0. I still need to check that IntOffset.Companion can be assigned to LongPacker.